The custom EQ editing screen no longer builds. The shared pieces it uses have moved on: the design-system icons, the feature's string resources, the EQ curve chart and the row of save, delete and reset actions. The screen still calls them by their old names and parameters. I want the screen to compile again and to behave exactly as before. Dragging a band should show a live preview and commit when released. Tapping a point should still open the frequency or Q dialog. The error state should still show its icon. The actions should still be disabled while work is in progress.

Right now CustomEqScreen refers to PeatsIcons.errorOutline, to R.string.v2_feature_eq_name for the name field label, and to the old EqCurveChart parameters. Those parameters are onBandsChanged, onBandsPreviewChanged, lineColor, bandColor, interactive, onPointFrequencyChange and onPointQChange. The action row below the chart is given isEditMode and isBusy. None of these match the current APIs, so the module fails to compile. The fix is to follow the new names, not to add compatibility shims to the shared components. Other screens, such as the adaptive EQ result screen, already use EqCurveChart, so the chart's new signature is the one to conform to.

Most of it is a mechanical rename: ErrorOutline for the icon, R.string.eq_name for the label, curveColor and pointColor for the two colours, and onFrequencyChange and onQChange for the dialog requests. The chart callbacks need care. onBandsChanged commits to the model and onPreviewBandsChanged is the live drag feed. I map the commit to onBandsChangeFinished and the preview to onBandsChange. If I swap them, every drag frame becomes a saved change and releasing the drag does nothing. interactive becomes isExpanded, and I pass the same isEditMode || isAddMode condition. I still need to check that isExpanded really means "editable" in the chart and not only a layout change. If it only affects layout, read-only mode could accept input or lose its dimmed look.

For the action row, isBusy becomes isLoading. isEditMode goes away because the component no longer takes it. I should check how the row now decides which buttons to show in add mode. Before, the screen passed isEditMode || isAddMode to say that add mode counts as editing. The remaining enabled flag is still equalizer != null || isAddMode.

handleConfirmationDialogConfirm is a lambda whose body is a when over confirmationState. Its branches call model.deleteEq() and model.resetEq(), and the else branch does nothing. If those calls return something other than Unit, Kotlin infers a lambda type that does not match the dialog's () -> Unit parameter. Annotating the val as () -> Unit fixes the type without changing what runs. Share confirmation still goes through onShareConfirm and falls into the else branch, as the existing comment says.

Beyond a clean build, a test should check several things. A drag on the chart in edit mode triggers only the preview path until release, then a single commit. In view mode the chart takes no input. Tapping a point calls onFrequencyDialogRequest or onQDialogRequest. Confirming delete or reset calls the matching model method. While busy, the action buttons are disabled.